A reply posted with a picture is stored with its attachment, but nothing confirms the picture appears when the show's detail screen is opened again. The photo should be visible under that reply, so users see what they attached, and a test should guard this.

CommentTest's picture-reply test currently stops at the server state. It checks that the stored comment has the right content and content_id, and that the attachments exist. The detail screen, whose list shows comments, is only set up in the route-based opener. That opener signs in, follows a UrlScheme link, then grabs the ListView and its wrapped DataPageAdapter. So a bug where the reply's pic_box stays hidden or empty would slip through.

I'll split the list wiring into a helper that takes any detail Activity. The route opener calls it with follow(). The reply test calls it with a freshly started ShowDetailActivity for id "3", which avoids a second sign-in and URL hop. Then, for the reply's row, it asserts that R.id.pic_box is VISIBLE and holds exactly one child, matching the single picture. The helper still waits until the comment count is above zero. The fix to the rendering itself, if one is needed, probably lives in the comment row binding and still needs a look.